The car roulette screen handles lost connections and leaving the screen poorly. When the room, bet or result request fails on the network, nothing tells the player. After a failed result request the game stops, because no next room is ever asked for. Leaving the screen mid-round leaves countdowns running and wait dialogs open against a dead screen. A close time already in the past also keeps the bet totals from animating. The player should see a clear message for each failed request, the game should continue to the next room, and nothing should outlive the screen.

Right now each of the three server calls (room, betting, result) takes its Response inside a plain try and never closes it on every path. On IOException the only handling is printStackTrace, so a dropped connection looks like a frozen screen. The betting countdown and the 10 second idle countdown are anonymous CountDownTimer instances that nothing keeps, so they cannot be stopped. The wait dialogs from the AsyncTasks are dismissed only in onPostExecute. If the activity is destroyed while a request is in flight, the dialog is still attached to a dead window and the timers keep firing their callbacks.

The result request needs the most care. With no result there is no spin, and the reset that normally requests the next room is part of that flow, so it never runs. So on IOException I post to the UI thread, show "Could not load the result, please check your connection", and start a new executeGetBetRoom myself. I guard that with isFinishing so a closing screen does not start another round. The room and bet failures just get their own messages: "Could not load the room, please check your connection" and "Bet not placed, please check your connection". showErrorMsg goes through runOnUiThread because these methods run inside doInBackground.

For cleanup I'd rather keep explicit references than rely on the timers checking some destroyed flag. A single countDownTimer field gets both the betting timer and the idle timer. The idle timer is created further down the same callback chain, probably from the betting timer's onFinish, so holding the most recent one should be enough. I still need to confirm that before relying on it. Dialogs are different: several AsyncTask instances can each show one, so I keep a list. Each onPreExecute adds its dialog and each onPostExecute removes it. onDestroy cancels the timer and dismisses every dialog in the list. A task that finishes after that still removes its dialog and calls dismiss, which does nothing on a dialog that is already closed. The onCancelled path still leaves a dialog showing, and I'm not changing that here.

Switching the three calls to try-with-resources closes every response. That includes status codes the result handler ignores, so I'll update its comment to say the body is only closed there.

The negative valTimer case is an edge I can fix cheaply. CountDownTimer already calls onFinish at once for a zero or negative value. ValueAnimator.setDuration throws on a negative duration, though, and that throw is caught after the timer has started, so the totals never animate. Clamping both setDuration calls to Math.max(valTimer, 0) lets the totals animate instantly instead.

A test should make one bet request fail and check that the "Bet not placed" toast appears and that a later bet still goes through. It should also start a bet that will fail, destroy the activity through its controller while the bet is in flight, and assert that the latest dialog is no longer showing and that waitDialogs eventually empties once the task finishes. Making that bet fail keeps its follow-up wallet request from running past the test. The test helper can force a failure by routing the next new OkHttp connection through a proxy on a closed port. To reach onDestroy, the test has to build the activity with Robolectric's controller instead of the plain start helper.